The test suite has grown redundant. Several classes repeat the same login setup and view-text helpers, and some tests re-check behaviour that other tests already cover. This makes the suite slower and harder to maintain. The suite should be trimmed to one copy of shared setup and no duplicate checks, with the same coverage it has now.

In this HTTP-layer test class, replyArrivesUnderItsTag builds an activity and calls HttpManager.getInstance().getVersion with "0.1". It waits for a result or an error, then asserts that there is no error, that the tag is "get_version", and that the body contains "qianggeng":1. The other tests here exercise the tag and error paths of the callback directly, such as the code-zero case on the checking overload. The version reply is probably covered by whatever exercises the update check end to end, but I still need to confirm that before I drop this test. Once it goes, assertTrue is no longer used in this file, so its import goes too. assertEquals and assertNull are still used by the remaining tests.

The same cleanup runs across the other test classes. PayTest and GroupTest each have their own @Before login and their own texts helpers. I'll move them onto BillTestBase instead of keeping copies. I need to check that its setup stores the token the way each class relied on. GroupTest wrote both the SharedManager "TOKEN" and SPUtils, and both classes cleared sticky events. It must also give each test a fresh phone, because PayTest's assertions now key off phone. The few chained list checks in MineTest and TopUpTest that re-verify other screens also go. The remaining tests should still compile and pass.